When no card design is available to order, the order card address screen gets no card to order. A tap on the order button then throws UninitializedPropertyAccessException and crashes the app. Instead, the screen should show the usual error dialog, still let the user fill in the address, and do nothing when order is tapped.

In OrderCardAddressViewModel, cardForOrder is a lateinit property. It is set only once start() has loaded the card, and onOrderConfirmed reads it. If loading yields no card, for example because the backend has no card designs, the property stays unset and the next read throws. I could catch the exception or add an isInitialized check, but a nullable property with a null default states the real condition directly. Callers can then test it instead of relying on a comment. In start() I read cardTypeRowId from the local order value rather than the property, so it needs no unwrap. The order path uses cardForOrder!!, which throws NullPointerException if it runs with null. So the activity's order button probably has to check cardForOrder before it opens the order fragment or calls onOrderConfirmed. That caller still needs a look.

The test in OrderCardTest starts with personalInfoStatus 1 and clears api.state.cardDesigns. It then builds OrderCardAddressActivity and waits for an ErrorDialog fragment. Next it types address, city, post code and country, taps orderButton, and asserts that no fragment is tagged "orderCardFragmentTag". The designs go back in a finally block so other tests still see them.